In the mode-4 radio program list, pulling to refresh can leave the header spinner running indefinitely. This happens when the server returns an empty response. It also happens when the response's con list is empty, and in that case the screen crashes on the first-element lookup. Refreshing should always finish, and an empty program list should simply show nothing rather than crashing.

Right now the success callback clears programList and then reads result.getCon().get(0), checking only that getCon() is non-null. An empty list makes get(0) throw before the adapter is rebuilt and before refreshComplete() is called. Separately, refreshComplete() is only reached when result is non-null. According to the callback's contract, an empty response is delivered to onNull rather than to onResultOk, and this fragment doesn't override onNull, so ptr_frame_layout_mode4 never stops refreshing.

I'll add an isEmpty() check to the existing guard. An empty con list then falls through to the adapter rebuild with an empty list and still calls refreshComplete(). I'll also override onNull, calling super first to keep whatever it does now, and then call refreshComplete(). I'm not moving refreshComplete into a shared place such as a finally or an error path, because I haven't confirmed what other callbacks exist. That probably deserves a look, since onError-style paths may have the same hang. A test should cover three cases: a null response, a response with an empty con list, and a normal response. In each case it should assert that no exception is thrown and that the refresh completes.